The shared Robolectric base class for the operate screen tests is called OperateJobTest. The "Test" suffix makes it look like a test class itself, and the name doesn't say what it is. Rename it so it clearly reads as an abstract base, and keep every subclass compiling and passing.

The abstract class OperateJobTest extends ServerTest. It gives the screen tests their shared helpers: a login helper that stores user U1 of shop S1 with the given operate codes, plus helpers for starting a screen, reading what it shows, tapping a label and checking the parameters a request sent. A name ending in "Test" reads like a test class of its own and probably draws runner and naming-pattern confusion. "Job" also says nothing about the class being a fixture. Renaming it to OperateTestBase says plainly that it is a base class. Other options, such as stripping the helpers into a utility class or splitting per package, would touch every test body for no gain.

The rename reaches every subclass across the finance, form, goods, incomeExpenses and other packages, and all of them but GoodsQtyWarningActivityTest import the class. SuppliersPayReturnActivityTest needs its import and its extends clause updated. GoodsQtyWarningActivityTest shares the operate package with the base, so it probably has no import and needs only its extends clause changed. No behaviour changes. The check is that the whole suite compiles with no remaining references to the old name and the same tests still pass.